The dashboard screen no longer builds against the current support library and the shared activity base. Its three pagers (weight, blood pressure, temperature) register their page listener through an unclear single-letter method that only matched the listener's old unclear interface. The listener now implements the standard page-change interface, so the registration must match. The dashboard's own data-loading method also probably collides with a base-class lifecycle hook of the same name. The screen should compile, load member data exactly once, and still stop pull-to-refresh while the user is dragging a pager.

Today `initData` calls a package-private `final void loadData()`, which creates the `SomaticDataDao`, fills the weight, blood and temperature pagers for `memberId`, and then `registerReceiver` runs. Each pager setup calls `a(new DashboardPageListener(this))`. `DashboardPageListener` now implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so the obscure `a(...)` call no longer fits. The matching registration on `ViewPager` is `addOnPageChangeListener`, and I use it in all three places.

The new `TTBaseActivity` declares a public, overridable `loadData()` and calls it from `onCreate` right after `initData`. If `BaseActivityForNew` sits on that chain, and I expect it probably does, a package-private final method with the same signature will not compile, since it narrows visibility. Making it public and overriding would be worse: the base would call it a second time after `initData`, rebuilding every pager and adding a second listener to each. I could drop the call from `initData` and let the base hook do the loading. But then the receiver would register in `initData` before any data is loaded, which breaks the rule in the doc comment that the receiver registers only after the first load. Renaming the method to something the base does not use keeps the order explicit. I update the comment to match. Any other caller of the old name, such as the receiver or a refresh path, still needs a look.

A test should check that member data loads once per creation and that the receiver is registered after it. It should also check that a drag on any of the three pagers (scroll state 1) disables the refresh layout, and that the other states handled in the listener's switch restore it.